The car type list behaves badly in two cases. Sorting can break or crash when several entries share a first letter such as "@" or "#". The section index misses entries whose first letter is lowercase, so the side letter bar may not jump to them. Both should work reliably.

The comparator in the adapter checks for "@" on o1 or "#" on o2 first and returns -1. So two entries that both have "@", or both have "#", each come out "less than" the other. That breaks the Comparator contract, and Java's sort may throw "Comparison method violates its general contract" or order the list inconsistently. The simplest fix is an equality check on firstLetter, returning 0, placed before the special-symbol branches. Then equal keys are always neutral, and the later branches, which probably compare the letters themselves, stay as they are. The alternative is reordering the "@"/"#" checks to cover both operands, but that adds more branches for the same result.

getSectionForPosition returns the raw code of the first character. So a lowercase "a" gives 97, while the sections are probably looked up with uppercase codes. Upper-casing before taking the char fixes that, and I'll update the Javadoc to match. I still need to look at getPositionForSection to confirm it compares in the same case. Tests should check three things: compare returns 0 for equal "@" pairs and equal "#" pairs, sorting a list with repeated symbols does not throw, and a lowercase firstLetter maps to the uppercase section.